Push messages published on the app's topic never show their dialog, and subscriptions should survive a relaunch: when the old screen tears down after the new one starts, it must not silence the new one. Messages on other apps' topics must not appear.

Today NotificationService only records handlers in a map keyed by topic. Nothing delivers push messages into it, and unsubscribe() clears every handler. The component also wraps notificationServiceProvider in DoubleCheck, so every consumer shares one instance. On a relaunch, the old activity probably calls unsubscribe() after the new activity has subscribed. That wipes the new activity's handlers along with its own. I am making the service subscribe to the push server for each topic. It keeps the returned cancel actions in its own list, and it posts each delivery to the main looper so handlers can touch the UI safely.

Because each instance now ends only its own subscriptions, a shared singleton would still let one owner's teardown cancel another's. So I am dropping DoubleCheck and handing out a fresh NotificationService per injection. I could keep the singleton and key handlers by owner, but that spreads owner bookkeeping into every caller. A test should log in and relaunch, then publish on the package's topic and on another topic. It should assert that only the first message's title and text reach the screen.